After a successful password write, the settings screen updates the list row through an unchecked cast to `OptionItem<Any>`. The compiler warns about this cast and it adds noise. The update should be written without the cast, and on-screen behaviour must stay exactly the same.

In `applyWriteResult`, when `success == true`, the code takes `activity.listAdapter.data[position]` and casts it to `OptionItem<Any>`. It then sets its `value` to `bean.value`, calls `notifyItemChanged(position)`, shows the success tip and stores `bean.value` in `AuthorityManagement.normalPassword`. The element type of the adapter's `data` list probably already exposes a writable `value`. If so, the cast does nothing except produce an unchecked-cast warning and make a `ClassCastException` possible if a row is ever a different item type. I plan to assign `value` directly on the list element and drop the `OptionItem` import, which then has no use.

I don't want to change any signature or add a new helper, because nothing else needs to change for this. The `isActive` guard, the rule that only an explicit `true` counts as success, and the failure tip all stay as they are.

A test should check three things after a successful write:
- the row at `position` holds `bean.value`
- that row gets refreshed
- `normalPassword` is updated

It should also check that a `null` or `false` result leaves the row unchanged.